When the device group configuration mapping cache refreshes, it is emptied before the new mappers are loaded. While the DAO reloads, and after any failed attempt, lookups by configuration value find nothing, even for mappers that exist both before and after the refresh. Lookups should keep seeing mappers throughout a refresh. Mappers the DAO no longer returns should still be dropped.

Right now `refresh()` calls `cache.clear()` and only then runs `dao.getAll()` and `putAll`s the result. A concurrent `getByValue` in that window misses. If the DAO throws, the method is marked for retry with up to 10 attempts and a 30000 ms backoff, so the cache can stay empty for a long time. I want to build the new map from the DAO first, outside any lock, keeping the rule that the first mapper wins on duplicate configuration values. Then I'll merge it in: `putAll` the loaded entries, then `retainAll` on the key set against the loaded keys so stale mappers still go away. A failed load then leaves the old contents alone.

I could swap in a whole new map, but `cache` is probably a fixed `ConcurrentMap` field, and swapping would change how readers hold it. I'll wrap the put-and-retain in `synchronized (mutex)` so two overlapping refreshes can't interleave their retain steps. I still need to check what else in the class locks on `mutex`. A test should check that a key present before and after a refresh is never missing mid-refresh, that removed keys disappear, and that a DAO exception keeps the old entries.